The API error handlers call the xid generator and the network logger in several different ways. Some use IdGenerator.generateXid(), generate(), generateId() or instance.generate(). Some use NetLogger.write or NetLogger.logger.writeLog. This makes them hard to read and hard to keep in step. Every handler, starting with the shop operate-setting error handler, should use one consistent ID call and one consistent logging call. What each handler logs should stay the same.

In initShopOperateSettingApiErrorHandler, the xid for a business error comes from it.xid when it is present, and the xid for an exception comes from tid. When either is null, the handler falls back to IdGenerator.generateXid(). In the 401 grace-period branches, it logs "Exception" entries through NetLogger.write. Those branches cover an old request's 401 that arrives while TokenManager.isRetrying() is true, and a 401 whose clientToken differs from the current token. Other handlers reach the same two facilities through different names. The root cause is API drift rather than a bug in the logic. I plan to route everything through IdGenerator.newId() and a direct NetLogger.writeLog. I could keep each old name as an alias, but that would leave the drift in place. I would also want to confirm that these old call forms really produce the same kind of id and write to the same log sink.

The edit only renames call sites. The null fallback keeps its shape, so a server-provided xid or tid still wins and a new id appears only when it is null. The event names, maps, the ignore = true flag, and the retry and token comparisons all stay as they are. The other repository handlers (shop permission, bar tab, order, change schedule) need the same change, and the old entry points then need to be retired. A test should check two things. An error with a null xid must get a non-null generated id, and a non-null xid must pass through unchanged. Second, a stale 401 inside the grace window must still be logged and must not clear the token.